When a caller hands BarcodeDetector a large bitmap, detection shrinks it to fit the engine and, in doing so, recycles the caller's own bitmap. After detect returns, the caller's Bitmap is unusable, so one frame cannot be reused for other detectors such as segmentation or super resolution, and code that shows or saves the image breaks. The detector should leave the bitmap it was given intact and free only the intermediate copies it creates itself.

Right now resizeBitmapByScale draws the source onto a new scaled bitmap and then always calls recycle on the source. Shrinking can happen twice. The first step runs when frame.getImageSourceType() is 2. The second runs when the scale ratio, TARGET_SIZE over the longer side, is at or below HALF. Either step can receive frame.getBitmap() directly, so a large caller bitmap gets recycled behind the caller's back. The intermediate from the first step, though, belongs to the detector and should still be freed when the second step replaces it. So I'm adding a recycle flag instead of just deleting the recycle call. The first call always gets false, because its input is always the caller's bitmap. The second call passes bitmap != frame.getBitmap(), which is true only when the first step already made a copy. I still need to check ensureGLCompatibleBitmap, since it may recycle or swap its input.

Once this is done, the example no longer has to decode a fresh Frame for each detector. It can build one frame and share it across barcode, segmentation and super resolution. The test has to use a large enough QR image that downscaling really happens. A 1600-pixel square against TARGET_SIZE should do that, though I want to confirm the ratio lands at or below HALF. The test should then assert that code.isRecycled() is false after detect, and that the QR payload still decodes correctly from the shrunk copy.